Events saved through quick add get no reminders, while the full event form starts new events with the user's default reminder. Quick-added timed and all-day events should carry the matching default reminder the user set, so they alert like any other new event.

Today the save path in QuickAddViewModel builds the Event from the parsed result with title, location, start and end, timezone, all-day flag and rrule, but never sets reminders. So anything saved from the quick-add dialog has no alert at all. The full form seeds its reminders from the user's defaults, one for timed events and one for all-day events. I want the same here. At save time I read the value once with first() from either dataStore.defaultReminderAllDay or dataStore.defaultReminderTimed, depending on result.isAllDay. I do it at save time rather than collecting the setting as state, because that keeps it current with no extra wiring.

The value -1 means "none", so that case must yield an empty list. I drop -1 and format any other value with DateCodec.formatReminder into the stored string form. The test saves one timed and one all-day event under the test setup's default settings. It then reads each back from the DAO and expects "-PT15M" for the timed event and "-PT-540M" for the all-day event. That pins down both the choice of setting and the encoding.